When a Last.fm login fails, the screen gives no feedback: the login button keeps its busy state and no error toast appears, so the user is left waiting. A failed login should reset the button and show the error message. The post-login user-properties report also needs to follow the app's current analytics event type.

In onLoginFailure the guard reads `!isActive()`. Because of that, the button text reset, stopAnimation and the toast run only when the activity is no longer active, which is the opposite of what is wanted. While the user is looking at the screen, nothing happens. The guard exists so a dead activity's views are not touched, so I keep it and flip the condition to `isActive()` instead of dropping it. The same inverted check appears in ForgotPasswordActivity's reset paths and is being corrected there as well. I should look for other BaseAsyncActivity subclasses that use the same pattern.

On success, the activity dispatches UserPropertiesEvent through Logger. The analytics side is moving to UserStateEvent in the analytics package, so I switch the import and the constructor call and pass the same application context. The AnalyticsEvent message stays as it is. A test should pin two things. A failure while active must restore the button text, stop the animation and show the toast. A failure after the activity is gone must leave the views alone.